The field names on the show-request and show-result types are vague: `display`, `order`, `placementSource`, and (seen elsewhere) `request` and `resultBased`. From them alone you cannot tell what each field holds. The fields are being renamed to descriptive names, so every class that reads them, this watchdog included, has to use the new names. Behaviour must not change: skipping null displays, ignoring the dummy placement, and gating on auto-request all stay as they are.

Today the watchdog reads `adShowRequest.display` in two places. One is when a reboot is pending and it sets the close listener of each request that has a display. The other is when it attaches a displayed listener for placements that have auto-request enabled. It also casts `placementShow.placementSource` to `PlacementHolder` to get the placement. When there is no show, it falls back to `fairBid.n().getPlacementForId(adShowRequest.order)`, but only when `fairBid.l().isLoaded()`, and it treats `DUMMY_PLACEMENT` as null. The request fields are now `adDisplay` and `code`. The show's source field becomes `placementRequestResult` and its type is `AdAuditRecord`, which still exposes `placement`. The old names will no longer compile, so this is a forced, mechanical follow-up rather than a design choice. Keeping alias fields would only keep the confusing names alive.

The edits are limited to field access and the cast type. The null check on the display, the compareAndSet on `rebootPending`, the loaded check, and the dummy-placement filter all stay the same. The listener for this event type gets matching renames too: `mediationRequest`, `fromDisplayResult`, `adDisplay`. Other readers of these fields probably need the same treatment and still need a sweep. A test should pin two behaviours down. After a reboot, only requests with a non-null display get their close listener set. And the placement comes from the show's record when a show exists, and otherwise from the lookup by `code`.